The profile journey test covers sharing, but it never checks that logging out from the profile screen actually ends the session. Extend it so tapping logout is shown to clear the stored auth token and drop the session's cached companies. Also remove the leftover debug log routing in the reviews test, which clutters test output. Together these give a regression guard for logout.

Right now the profile test ends after the share intent. Nothing checks what happens when tv_logout is tapped, so a logout that leaves the token or the cached company list in place would go unnoticed. I want to extend the same test instead of writing a new one, since it already signs in and reaches the profile screen. After clicking logout I'll assert two things. AuthenticationInterceptor.authToken should be the empty string, not null, because I expect logout to blank the token rather than unset it. The sessionManager's companies LiveData value should be null. To get at sessionManager I cast the activity to BaseActivity. That means the profile activity has to be a BaseActivity and sessionManager has to be readable from the test, and I still need to confirm both.

The j39 reviews test still has ShadowLog.stream pointed at System.out. That's debugging scaffolding, so I'll remove it. The auth test base has a similar debug hook and probably goes too. The test should pin down the exact token value after logout, whether logout clears it synchronously, and that the companies cache is cleared.